The time screen presenter is out of step with the rest of the app. It still points at old packages for the leaf binder, the event buses and the finish-flow key. It delivers results to the main thread through an unclear helper, gg.a_2.b(). Its bus handlers are marked with an annotation, ke.h_2, whose meaning nobody can tell, and it registers with one-letter bus methods. I want this presenter to use the same main-thread dispatchers, subscribe annotation, main-thread scheduler, connection class and finish signal as the sibling screens. Then it reads clearly, builds against the current package layout, and behaves like the other screens.

Right now the time screen presenter does four kinds of work. Its Rx queries for alarms, leaf status and user settings are observed on gg.a_2.b(). It registers itself with EventBuses.secondary and EventBuses.primary through methods called j and l. It receives sync and unpair events through methods annotated with @h_2. When unpairing is confirmed, it posts FinishFlow.FINISH_SIGNAL_KEY to Flow. None of these names says what it does. The sibling screens, LeafScreen and IvyScreen, are being moved to MainThreadDispatchers, com.squareup.otto.Subscribe, AndroidSchedulers.mainThread() and app.flow.FlowActivity. This file has to follow or it drifts further from them.

The Rx part is simple. Every .C0(gg.a_2.b()) becomes .C0(AndroidSchedulers.mainThread()), and I import rx.android.schedulers.AndroidSchedulers. The io subscription via Schedulers.io() and the n1 callbacks stay exactly as they are, so the threading does not change as long as gg.a_2.b() was the main-thread scheduler. That is probably the case, since the same swap is being made at every call site in the other screens.

For the buses, EventBuses.secondary maps to MainThreadDispatchers.mainSecondary and EventBuses.primary maps to MainThreadDispatchers.mainPrimary. I use register and unregister in place of j and l. This mapping matches LeafScreen, where the mainSecondary bus carries the settings sync results and the mainPrimary bus carries the unpair results. Here, registerBus pairs with the sync handlers and registerUnpairBus pairs with the unpair handlers, which is consistent with that. The busRegistered and unpairRegistered guards stay as they are, so double registration and double unregistration are still avoided. The four handlers get @Subscribe in place of @h_2. Otto finds handlers by that annotation, so if any handler were missed it would silently stop receiving events. All four must be converted: onSyncFinished, onSyncError, onLeafUnpaired and onLeafUnpairFailed.

The finish signal moves to FlowActivity.FINISH_SIGNAL_KEY, which IvyScreen already imports. LeafConnection now comes from app.leaf.connect. In onLeafUnpaired, the local binder variable is declared with the package-qualified type connection.LeafConnection. It is initialised from LeafConnection.currentBinder(), which resolves through the new import. I need to check that this declared type really is what currentBinder returns, or is a supertype of it. The local is also named connection, the same as the package, and that is easy to misread. The null check stays, and so does the call to connect(), which here reconnects after unpair. IvyScreen calls disconnect() at the same point. I am keeping this screen's existing behaviour and not aligning the two.

I am not trying to fold the two bus helpers into one or restructure the presenter. The goal is a like-for-like rename, so any difference in behaviour would be a regression. The casts in onSyncError on the Pair payload remain as they are.

A test should pin down several things. A SyncFinishedEvent or SyncErrorEvent posted on mainSecondary reaches the presenter while it is registered. Unpair events on mainPrimary reach it only between registerUnpairBus and unregisterUnpairBus. After onLeafUnpaired or onLeafUnpairFailed, it no longer receives unpair events. Confirming the dialog posts FlowActivity.FINISH_SIGNAL_KEY, and declining it does nothing. The alarm count, leaf status and settings callbacks run on the main thread.